The command-building helper in app.command is being renamed from GatewayCommandBuilder to CommandFactory, and the old name no longer resolves. The scene-buttons check view still imports and calls it, so it breaks the build. It needs to compile again against the renamed factory with no change in behaviour.

SceneButtonsView imports app.command.GatewayCommandBuilder and calls its buildDeviceQueryCommand(sceneObject) to make the device query command. It then copies addressing from the gateway with updateFrom and sets sid and the related fields by hand. The method names and signatures probably carry over unchanged under the new class name CommandFactory. So this is only a rename: I swap the import and the single call site and leave the updateFrom ordering and the field overrides alone. I don't want to add a wrapper or keep an alias for the old class. The other callers, such as HomeSceneView, DeviceCommandCheckView and the iCLICK fragments, are being moved to the same name, so an alias would only leave two names around.

Nothing else in this file seems to depend on the renamed parts. These include DebugLog, the DeviceChangeEvent eventId and data fields, and ControllerResultEvent's command and response fields. I still need a project-wide search for any remaining GatewayCommandBuilder references. There is no new behaviour here. The check is a clean compile, plus perhaps a test confirming the scene query command still ends up with the gateway's sid after the overrides.